RecommendRepository.getRecommendVideos is declared to return a type imported as io.reactivex.t. That name does not match the observable type the API interfaces use across the project. The repositories and API interfaces should all use the real RxJava and Retrofit names, so the code compiles and reads consistently.

Right now RecommendRepository imports io.reactivex.t and declares getRecommendVideos as returning t<ResultRoot<RecommendResult>>. It just forwards appId, sign and data to api.getRecommendVideos on SodaApi. It is unclear what that single-letter name refers to. Sibling files use other one-letter names for what should be the same type: r in SodaRepository, s in CommonSodaRepository. DownloadApi already uses io.reactivex.Observable. The Retrofit annotations are in the same state, with retrofit2.b.f/t/w/x in place of GET, Query, Streaming and Url. So the types cannot line up reliably.

I am moving this file to io.reactivex.Observable, matching SodaApi's new return type. I am not adding a conversion layer, because the method should still just pass through, and the interceptor remark stays as it is. SodaApi, RecommendApi, UpdateApi, DownloadApi, SodaRepository, TopicEmotionRepository and CommonSodaRepository need the same treatment. Callers of getRecommendVideos probably need their imports checked too. A test should confirm the call still sends appId, sign and data unchanged to 1.0/getVideoRecommendList as query values.